The paged grid snaps to whole pages but gives no signal when the user lands on a new page. Screens built on it cannot keep a page indicator or a "page N of M" label in sync with swipes. I want a way to be told, each time the list settles, the adapter position of the first item on the page now showing.

GridSpacingDecoration is a SnapHelper. It knows the page size from its rows and columns, and findSnapView already picks the view a fling or drag should settle on. Nothing outside it learns where it settled, though. A caller could add its own scroll listener and work out the page from the layout manager. That would repeat the snap logic and could disagree with it. So I will add an optional listener with a single onPageSelected(int position) callback. When a listener is set, attachToRecyclerView (after calling super) registers an OnScrollListener. On SCROLL_STATE_IDLE it asks findSnapView for the current view and reports layoutManager.getPosition of that view. Using the same snap view the helper aligns to keeps the reported page consistent with what is on screen.

Edge cases: the layout manager can be null, and findSnapView can return null, for example on an empty adapter. Both just skip the callback. The listener is read again inside the callback, so clearing it later silences it. Setting it after attach registers nothing, so I will document that it must be set before attachToRecyclerView. Attaching to null only detaches. I am not removing the scroll listener on re-attach, which the snap helper's own detach probably doesn't cover either. A test should show that scrolling to rest calls the listener once with the first item's position on the page. It should also show that an empty list or a missing listener does nothing.